When a manual ad request finds that no manual network has requests left, the fallback can pick a network that is set to auto-load, because it is simply the first entry in the list. Manual requests should only ever fall back to a non-auto-load network.

In findNetwork, the loop over network counters returns early when a network qualifies. For NetType.MANUAL, it skips networks where isAutoLoad() is true. Separately, it records manualNet as the first counter it visits when netType is MANUAL. After the loop, if manualNet is set, the counters are refilled and that entry is returned with one request used up. The bug is that manualNet is taken without the auto-load filter. If the first entry in the list is an auto-load network, a manual request is served by that network once the manual networks run dry.

The fix is to apply the same !network.isAutoLoad() test when capturing manualNet, and to update the comment to say "first manual entry". That keeps the fallback consistent with the in-loop selection, so I don't have to reorder the list or add a second pass. One edge case needs care: if every network is auto-load, manualNet stays null and the MANUAL fallback block is skipped. Whatever happens after that probably needs a look, to confirm it behaves sensibly. A test should pin down that, with an auto-load network first and all manual counters exhausted, a manual request returns the first non-auto-load network.